On touch-screen phones and in MicroEmulator the reader cannot be driven by taps: a press on the screen does nothing, so a user without hardware keys cannot use menus, lists or the update prompt. Taps should reach whatever screen is showing, the same way key presses do. While the update prompt is up, tapping the bottom-left or bottom-right corner of the soft-key strip should act as the left or right soft key. Separately, after the canvas switches to full-screen, drawing can go to a stale buffer in MicroEmulator, which leaves the screen blank. Both need to work.

Right now the scheduler only reacts to keyPressed and keyReleased. There is no pointerPressed override, so taps are dropped by the canvas. Key handling already follows a clear pattern. The event thread records the key and wakes the worker if it is waiting on lock. The worker loop then asks the current screen to handleKey, and a true result sets keyActionProcessed, which forces a flush and a shorter wait. Touch should use the same route rather than calling into screens from the event thread, because painting and screen state belong to the worker.

In pointerPressed I will ignore presses while state is below finalState, as keys are. When AppConfig.reserved is above zero, the update prompt owns input. There I will map taps in the left and right soft areas to handleDialogKey(-6) and handleDialogKey(-7), and swallow every other tap, the way handleDialogKey swallows keys. Otherwise I store the coordinates and set a pending flag that the loop takes and clears, much like prevKey. I also reset heldKey, since any non-direction key ends repetition. In both branches I notify lock if the worker is waiting.

I will make the coordinates public statics, so widgets can hit-test with a small isPointerInRect helper while the screen handles the press. I will also add an isPointerIn alias because some widgets probably use that name. The worker then calls onPointerPressed on the current screen with those coordinates, and counts a true result as a processed action. The soft areas are the left and right thirds of the bottom strip. The strip's top is the current screen's status bar y, or the bottom 30 px when there is none. I will not measure the bar's skin image, because it may be missing. I still need to check that getStatusBar returns the footer that screens now set through setFooter.

This work sits alongside the move of the screen base from ReaderScreen2 to DisplayInfo, which ReaderScreen and AppScreens now extend. So the screens array, getScreen, the tempScreen local and every loop lookup switch to DisplayInfo. getCurrentScreen becomes getDisplay, and the paint calls become paint, paintOverlays and paintCover. When leaving a screen, the old notification call becomes onStart. The soft-key-2 path calls showDialog(null) instead of setSelectedLink(null). Start-up step 3 calls BookManager.initBooks, and the SecurityException handler calls ErrorLogger.onSecurityError. Every DisplayInfo subclass needs onPointerPressed, and I should check that the base class gives it a default that returns false.

For the blank screen: the graphics field is taken in the initializer, before the constructor calls setFullScreenMode(true). MicroEmulator can swap the off-screen buffer on that switch, so I take getGraphics() again right after it. That is cheaper and more robust than re-fetching on every frame.

Tests should pin down several cases. A press during start-up changes nothing and sets no pending flag. With reserved set, a tap in the bottom-left third behaves like -6, one in the bottom-right third like -7, and a tap elsewhere reaches no screen. In normal use a tap sets pointerX and pointerY, reaches the current screen's onPointerPressed exactly once, and a true result triggers the flush. A sleeping loop wakes on a tap. After full-screen in MicroEmulator, the first frame is visible.